Our provider factories, such as MoneyTransferServiceProvider and the activation API factories, implement ur.d and check return values with ur.g.d. Those names are unclear and hard to read. They should use the standard Dagger factory interface and null-check helper, so the code reads plainly and matches what maintainers expect.

MoneyTransferServiceProvider currently implements ur.d<ConfigurationApi>. Its static provide method wraps module.provideMoneyTransferService(retrofitFactory, moshi) in ur.g.d. From how it is used, ur.d is probably a factory interface like Dagger's, and ur.g.d is probably a non-null check on what the module returns. The same pattern repeats in RemoteApiFactory and in the Activation factories for ScaApi, AuthApi, PinApi and the rest. I will make every one of them implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper type, because that would keep an unclear layer in place when Dagger already supplies both pieces.

The class comment says both dependencies are resolved on every get() with no caching, and that behaviour should not change. The one thing I need to confirm is that ur.g.d really throws on a null result the way checkNotNullFromProvides does. I also have to look for other places that reference ur.d or ur.g. A test should check that provide returns what the module returns, and that it throws a NullPointerException when the module returns null.